The referred-users list no longer builds against its row layout. The row's views now follow the project's "tv" naming, matching the existing pending label, so the adapter's references to the name, points, pending status and date text views point at bindings that no longer exist. The adapter needs to work with the renamed row so the referral screen compiles again. Every row must look and behave exactly as it does now: name or number, points, pending labels and date.

The adapter binds each referred user into a row through view binding. It shows the name, or the contact number when the trimmed name is null or empty. It formats the amount with FormatUtils.makeCurrencyWithCeiling, treating a missing amount as 0.0. When resolvedAt is null or empty it shows the pending labels, and otherwise hides them. It also sets the date from createdAt. It reaches these views as userNameText, pointsText, statusPendingText and dateText, but tvPendingText already has the "tv" prefix.

View binding field names come from the layout ids. The row's ids are moving to the tv-prefixed style, so the generated fields become tvUserName, tvPoints, tvStatusPending and tvDate. The old names stop compiling. I could keep the old ids in the XML, but the project is renaming binding accessors across several screens in the same way. Holding this one row back would leave it the odd one out. So I only follow the new names in the adapter and leave the logic alone. Both branches still set the amount, and visibility is still set in both branches for recycled rows. The whitespace-name difference between the name text and the avatar check stays as it is.

The row layout needs a look to confirm that its ids really produce these four field names and that tvPendingText is unchanged. I also need to check whether anything else inflates this layout or refers to the old ids. A test should bind one pending and one resolved user and check the pending labels' visibility and text. It should also check that the points fall back to a zero amount when amount is null, and that a whitespace-only name shows the contact number.